The ambient noise mode type now exposes its adaptive and ANC level checks (isAdaptive, isANCHigh, isANCMed, isANCLow) as functions instead of properties. The noise cancelling screen and the radio button item still read them as properties, so they no longer build. Both should compile against the new form and keep exactly the same on-screen behaviour.

Right now NoiseCancellingFragment reads currentMode.isAdaptive in setMode to pick the adaptive variant through getAdaptiveMode. When it syncs the UI, it checks mode?.isANCHigh, isANCMed and isANCLow for the three radio buttons and mode?.isAdaptive for the adaptive switch, comparing each with == true so that a null mode leaves everything unchecked. AmbientNoiseRadioButtonItem does the same isAdaptive read when the user taps a button. Since the mode type now declares these as functions, every such read has to become a call.

The fix is only at the call sites: add parentheses and keep the existing null-safe chains and == true comparisons, so the null-mode case still gives unchecked buttons and an unchecked switch. I also leave the fromUser guard around the UI sync alone. I could instead add property wrappers back on the mode type, but that would give two ways to ask the same question, so I won't. Other readers of these checks elsewhere in the project probably need the same edit and still need a search. A test should confirm that each mode checks the right radio button and sets the switch correctly, that a null mode clears them all, and that setMode keeps the current adaptive state.